The subtitle settings dialog is written against a fragment base class and methods whose names are unclear (m_2, v, w, i, j, S, P, R). It does not read as a normal AndroidX DialogFragment, and its lifecycle hooks may not line up with what the framework actually calls. It should be a plain DialogFragment that uses the standard lifecycle and API names. It must keep the same behaviour: a title-less translucent dialog, a colour picker opened from it, and saving or cancelling closing it. The other dialog fragments in the app need the same treatment so they all stay consistent.

SubtitleSettingsFragment extends m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). Inside them it calls R(), i(), j(), S(manager, tag) and P(false, false). From how they are used, v acts as the create hook, w inflates dia_subtilte_settings, i supplies a FragmentManager, j supplies a Context, S shows the colour picker, and P closes the dialog after save or cancel. What R does is unclear. Given where it is called, it probably sets the dialog's window style. None of this is the DialogFragment API, so the class is hard to follow and its overrides are not the framework's real callbacks.

I'll make the class extend androidx.fragment.app.DialogFragment and map each call to its standard counterpart. onCreate replaces v. onCreateView replaces w and must take the third Bundle savedInstanceState parameter, because otherwise the @Override does not match and the class does not compile. getChildFragmentManager replaces i, getContext replaces j, show replaces S, and dismiss replaces both P(false, false) calls. For R, I'll write the style out explicitly: setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar). That keeps the title-less translucent look and states it clearly instead of relying on an unclear helper. I'm choosing the child manager for the colour picker because SubtitleColorFragment belongs to this dialog. Whether i() used to return the child manager or the parent manager still needs a look, since that affects the findFragmentByTag lookup.

Some edge cases to keep in mind. getContext() can be null if the fragment is detached, but openColorPicker only runs from clicks while the dialog is showing. onCreateView still builds AppPreferences and loads words from the public context field rather than getContext(), and I'm leaving that as it is. The "fragment_subtitle_color" lookup still removes an existing picker and returns instead of opening a second one. The save path still writes subtitle_bg_color before it dismisses.

The same move to DialogFragment has to happen in AddPlaylistFragment, UpdateDialogFragment and ResolutionDialogFragment. In those classes u0 becomes getDialog() and O becomes startActivity. There are probably other callers of these old names elsewhere too, and they need checking. A test should cover a few things. The dialog shows with no title bar. Tapping a colour button once opens the picker, and opening it again while the picker is present removes it instead of stacking a second one. Saving persists the colours and closes the dialog. Cancel closes it without writing anything.